The individual (offline) game against bots has two behaviours that nothing currently pins down. First, when the user finishes a whole game in first place, their stored count of individual wins should go up by exactly one. Second, if the user leaves the table through the close menu while a bot's turn is still pending, the game should stop completely. No bot should bet, play a card or open a dialog after the screen has gone. A bot that keeps playing on a closed table wastes work and can show windows or change state the user no longer sees.

The existing full-game test, partidaEnteraConManosDeDos, opens the table, plays six hands and checks each hand's scoring. At the end it checks that the final dialog names whoever heads the player list. It never looks at the stored preference, and who finishes first depends on the random deal. So "the user wins and gets credited" cannot be asserted as it stands. My fix is to fix the scores just before the last hand. The user gets -100 and the three bots -200 each. The last hand is a one-card hand, so it cannot pull anyone out of the negative, and the user is certain to finish first. I read "puntos_ind" from the app's shared preferences, using the pref_name string, before the game starts. After the final dialog appears I expect that value plus one.

For leaving mid-turn I need a state where a bot is about to act. I wait for the bet panel, relapuesta, to become visible, with the existing 20000 ms limit. Then I place the user's bet and assert that part.habla is not 0, so the next speaker is a bot. I copy part.predice and carts.juego, then go through bcerrar and the menu's bsalir. I check that the activity is finishing.

Robolectric's finish() alone does not run pause, stop and destroy. Without them, any cleanup the activity does in its lifecycle would never run in the test. So the test helper that launches activities has to remember each ActivityController. A new helper then drives the activity through pause, stop and destroy, as the system would. After that I let about 12000 ms of scheduler time pass. Then I require three things. The bets are unchanged. The cards on the table are unchanged. The latest dialog is still the exit menu, so no end-of-hand or end-of-game dialog popped up.

The edge case I care about most is a bot move that is already scheduled when the user leaves. The activity must cancel it on destroy, or the move must check that the activity is finishing before acting. I still need to look at how the individual screen posts bot turns, to see which of the two it does today. If the test fails, that code changes along with it. The new test also needs assertArrayEquals, and the first test needs SharedPreferences imported.